The Robolectric test classes, ShopTest among them, each stand alone. Nothing runs shared setup or teardown across the suite, so state from one test class can leak into the next. Every test class should get the same common per-test handling from a single place, and ShopTest must take part.

ShopTest is a plain class run by RobolectricTestRunner under a tall screen qualifier. It builds its own tab bar through shopTab() and inherits nothing. The same is true of AppLaunch, ResourcesTest, LoginTest, WalletTest, MeditationTest and the other Robolectric classes. Any per-test housekeeping would have to be copied into each one. Duplicated @Before/@After methods drift apart, and one forgotten copy makes state leak between classes.

I'll have ShopTest extend a shared open base class, AppTest, in ch.ywt.ywt, and import it. Other test classes get the same base. A JUnit rule or a helper call is the other option, but each class would still need its own line for it. A superclass keeps the header change to one line. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the existing @After, such as MeditationTest's release(), should still work. The @Config qualifiers stay on ShopTest. The existing shop tests should pass unchanged, and whatever the base resets still needs checking once it exists.